The click listener in the notification list screen keeps its button code in a field named `attempt`. The name suggests a retry count, but the value actually selects which button was pressed: allow, back, cancel, close, add a quick alarm, or open the reminder guide. Anyone reading or extending the handler has to check the comment to learn what the number means. Please give the field and its local copy a name that says what they hold, so the dispatch reads clearly. Behaviour for every code must stay exactly as it is today.

Right now `NotificationListClickListener` takes an int in its constructor and stores it in a public final field called `attempt`. `onClick` copies it into a local of the same name and branches on it. The comment above the branches gives the meaning: 0 allow, 1 back, 2 cancel, 3 close, 4 add a quick alarm, 5 reminder guide dialog, and any other value builds the allow-notification dialog. So the number is an action selector, not a count of tries. That mismatch between the name and the meaning is the whole problem.

I'll rename the field and the local to `action` and update each comparison against 0 through 5. The branch bodies, the fallback for other values, and the analytics events such as "ALLOW", "CANCEL" and "ADD_ALARM" stay untouched. The code could also push me toward named constants or an enum for the codes. That would be clearer still, but it would mean changing every place that constructs the listener with a literal int, and it would widen a cosmetic change into an API change. I'm keeping the int and the constructor signature, and leaving the comment as the key to the codes. The constructor parameter is still called `t`. I'm leaving it, since it is local and the assignment makes its role plain.

Because `attempt` is public, other classes may read it directly. I still need to search the project for any reads of `listener.attempt` and update them, or the build will break. Callers that only construct the listener are unaffected. There's no behaviour to test beyond a compile. An existing or quick test that creates the listener with each code and confirms the same branch runs, for example that code 1 triggers `onBackPressed`, would confirm nothing shifted.